When the follow strip on the home screen is scrolled to its end and loads the next page, the notes already shown disappear and only the new page is listed. Scrolling further should add the new page after the existing notes, so users can keep browsing notes from people they follow.

In getnotebyattentionSuccess, mode 1 is the refresh path. It refills the strip, builds a new adapter and ends the refresh. Mode 2 is the load-more path. On a 200 status it clears followList whenever it is non-empty and then adds the incoming page. That turns each load-more into a replacement of the list, and the javadoc says as much ("refills the list in place"). The fix is to drop the clear in the mode 2 branch so the loop appends to followList. Mode 1 keeps its own refill behaviour for refresh, and a non-200 status still collapses the header. I also have to update the doc comment so it says mode 2 appends the page.

A test should post more notes than fit on one page, here eleven from the followed user. It should check that the strip first shows ten, then scroll it to its end and wait for the count to reach eleven. Finally it should tap the last row, which probably opens the oldest note, and check that NoteDetailActivity receives the noteId of that note.